The guest pass setup flow needs to know what a specific club offers before the exerciser starts: the pass type and limit, the texts to show, the liability terms and the first-visit time slots. Today the app can only load the exerciser's own guest pass config. It has no way to ask for one club's offer.

Right now GuestPassApi only has calls tied to the current exerciser: create, activate, and getGuestPassConfig, which reads from the exerciser-scoped path. The setup screens are opened with a club's company id, so they need the offer for that club. That offer comes from a company-scoped endpoint, `/np/company/%s/guest-pass/config`, and has its own shape. I add a separate method, getGuestPassClubConfig(companyUuid), that returns a new GuestPassClubConfig. I don't overload the existing config call, because the two responses differ. getGuestPassConfig has no parameter and takes the uuid from the credentials, so it can't carry a company id.

GuestPassClient implements the method the same way as its siblings: an executeGet, then verify, then a Jackson read. The model ignores unknown properties so the server can add fields safely. mmsEnabled is a boxed Boolean, so callers have to handle null. A task and a use case wrap the call. The task's equality is keyed on companyUuid, probably so requests for the same club collapse. A test should check that the club's uuid goes into the path and that the sample JSON maps to passType, the limit and the time slots.